Several notice dialogs, including the login dialog, the "Lottery off" notice and the login-failed notice, leave their hidden parent frames behind after they close, so native windows pile up over a session. Separately, while logging in, the progress dots keep ticking until after the success or failure message appears, and may not stop reliably. If the login call throws, the user sees nothing at all. Clean up these windows, stop the ticker promptly, and report a thrown login error as a failure.

Each notice is built as an EpoletNoticeDialog with a throwaway new Frame() as owner, then shown. The dialog goes away, but nothing disposes that Frame, so every notice leaks an undisplayed native frame and its peer. The login dialog has the same pattern. The fix is to call getOwner().dispose() right after show() returns in the "Lottery off" branch and in the login-failed branch, and on loginDialog once the login action finishes. I am assuming show() blocks because the dialogs are modal. That needs checking, because disposing the owner while a non-modal dialog is still open would take the dialog down too. Reusing one shared parent frame would also work, but it is a larger change than disposing the frame at each call site.

In the login runnable, the comment says the dot ticker thredi is switched off after the try block. So it keeps running while the welcome or failure dialog is up, and it writes to the status line over the result. I will stop it as soon as controller.login returns, and again in the catch. The catch now also shows "Login Failed!" and the notice dialog instead of only printing the stack trace. The running field in OwnThread is a plain boolean written from another thread, so I am making it volatile so the ticker loop actually sees the change.

I still need to look at whether the later switch-off stays. That is harmless if setRunning just assigns the flag. A test should check that login success, failure and exception each stop the ticker before the message shows, and that an exception produces the failure status text.